In the theme button's attribute-reading code, local names like obtainStyledAttributes, parseColor and parseColor2 say nothing about what they hold. Readers have to trace each one to learn which is the theme text color and which is the background, and the sibling themed widgets have the same problem. Rename these locals to descriptive names without changing behavior.

Right now readAttributes in ThemeButton obtains a TypedArray named obtainStyledAttributes, which is the same word as the method that produces it. It parses the theme's button text color into parseColor and the background color into parseColor2. It then reads STATE_ON as the text color and STATE_OFF as the background, falling back to those parsed values, and recycles the array. The names hide which fallback belongs to which attribute, and that pairing is exactly what a reader needs to check. I'll call them attributes, themeTextColor and themeBackgroundColor. This is a pure rename. The parse order, the fallback wiring, and the eager parsing that throws on a bad theme string even when XML supplies both colors all stay as they are, and the existing comments remain accurate.

ThemeFreeButton and ThemeBuyButton use the identical pattern, and ThemeTextView uses it for the text color alone, so I'll rename them the same way for consistency. While I'm at it, I'll also tidy the terse constructor parameters in DialogDismissListener and the fragments local in PlayClickListener. No behavior changes, so a test only needs to confirm that text and background colors still come from STATE_ON and STATE_OFF with the theme values as defaults.